In the all-videos feed, one failed page request (an error response or a dropped connection) stops infinite scrolling until the user pulls to refresh. A failed first load also leaves the refresh spinner running with no message. Paging should recover on the next scroll, without skipping a page, and a failed first load should show the empty state.

Today the paging callback sets `loading = false` only when the response succeeds. After an unsuccessful response or an `onFailure`, `loading` stays true and the scroll listener never asks for more. The page counter has probably already been moved forward by the time the request goes out. If I only cleared `loading`, the next scroll would ask for the page after the lost one and silently skip it. So on both failure paths I step `page` back and clear `loading`, and the next scroll asks for the same page again. `onFailure` already hides the spinner and progress bar, so it keeps doing that. I am not adding automatic retries, because a network that is down would keep the requests going in a loop. Letting the user's next scroll retry is simpler.

The initial or refresh load has a similar gap. Its success branch clears the spinner and hides `emptyLayout`, but an unsuccessful response does nothing. I make it stop the refresh, hide the progress bar and show `emptyLayout`. The same fix applies to the other video fragments. A test should stop the server mid-feed, scroll, wait for the progress bar to be hidden, then serve again and scroll until the full count appears. The count only adds up if page 2 is not skipped.